The armor pieces' onArmorTick handlers each start by reading the wearer's position into three local ints, i, j and k. Nothing ever uses them, and the helmet's own comment says so. The same dead position computations show up in many other generated item and entity classes: food, emblem and coke callbacks, and the lightning, fall, death and interact overrides on mobs. They clutter the code, trigger unused-variable warnings and suggest logic that isn't there. I want these leftovers cleaned out so each handler shows only what it actually does. Gameplay behaviour must stay exactly the same.

Right now each of the four ItemArmor subclasses (helmet, body, legs, boots) does the same thing in onArmorTick. It casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Then it applies a PotionEffect behind an instanceof EntityLivingBase check. The three locals are never read again. The int casts have no side effects, so they are pure noise. The sibling classes have the same pattern: interpolated positions with a fixed partialTicks of 1.0F, and "entity = this" aliases that nothing reads.

The straightforward fix is to delete the unused declarations and leave everything else untouched. I'm keeping the instanceof EntityLivingBase guard, even though the helmet's comment admits it always passes for an EntityPlayer. Dropping it is a separate simplification and would widen the edit. The potion effects stay exactly as they are, including the 220-tick night vision whose comment explains the flicker.

In lavaSkeleton I have to be careful. Some methods really do use position. The death handler floors i, j and k with MathHelper and places blocks at that BlockPos, so those stay. Only its unused "entity" alias goes. The lightning handler still reads "entity" afterwards, so that alias stays and only its i, j and k go. The hamburguer javadoc mentions the computed position values, so I'll trim that sentence once they're gone. The helmet's comment saying i, j and k are never used also goes with them.

Since this only removes dead code, a test should confirm the observable behaviour doesn't change. Wearing each piece should still apply the same effect IDs, durations and amplifiers. The interact handlers should still return true, and the lava skeleton's death should still place lava and fire at its floored position. Building cleanly is the main check that no removed local was secretly referenced.